In AndroidNotch.setNotchEnabled, the cutout mode is chosen with bare integers, and only a comment explains that 1 and 2 mean "short edges" and "never". The intent should be readable from the code itself, so nobody has to trust a comment that could drift from the real values.

Right now setNotchEnabled picks 1 when the notch is enabled and 2 otherwise. It assigns that to lp.layoutInDisplayCutoutMode on the window's attributes and then sets them back. The meaning of 1 and 2 lives only in a comment. I want to use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER directly, the same class the method already uses for lp. Then the comment can go. These are framework constants that are probably inlined at compile time, so the runtime value stays the same. The one thing to check is that the project's compile SDK defines both fields, or the build fails.

Behaviour for enabled and disabled should not change, and the step that sets the attributes back stays as it is. In the same pass I'm renaming a misleading local in HWNotch: it holds the hwFlags Field, not a class. That also drops a redundant cast. A test should check that enabling gives SHORT_EDGES and disabling gives NEVER on the window attributes.